The sync code decides what to do with an incoming event by comparing its table type and action against bare numbers (0, 1, 2, 6, 7, 8, 9) in the factory that picks a processor, in the base sync processor, in the client and in the tests. A reader cannot tell that 2 means the user table in one place and a delete in another. Replace these magic numbers with readable names shared across the sync code. The numeric values must stay exactly as they are, so routing, logged actions and the messages sent to the members server all keep working.

Right now `SyncProcFactory.getInstance` switches on `type` with literal labels: 0 gives the all-data processor, 1 the policy processor, 6 the corp processors, 2 the user processors, and 7, 8 and 9 the organisation, position and role processors. Inside the corp and user cases, `action` is compared with 0, 1 and 2 to pick insert, change or delete. `SyncProc` repeats the same trick. It tests `type == 2` and `action == 0` or `1`, and it rewrites the JSON `action` to 0 or 2 before handing off to `Sync.userinsertproc` or `Sync.userdeleteproc`. Type 2 and action 2 mean different things, and nothing in the code says so.

I'll put the names on `Sync`, which already holds the shared processors and URIs: TABLE_ALL, TABLE_POLICY, TABLE_USER, TABLE_CORP, TABLE_ORGNZT, TABLE_POSITION, TABLE_ROLE, and INSERT, UPDATE and DELETE. Switch labels in Java need compile-time constants, so these have to be `static final int`, not an enum. An enum would also force changes to how `SyncClient` carries `type` and `action` and to the JSON wire format. The "type=0", "type=7" and similar query strings sent to the all-sync URI stay literal, because they are protocol text. When the corp case finds no matching action, it still falls through into the user case. I'm not changing that here, but it deserves a separate look.

The tests should use the same names when they build `SyncClient` instances and call `exec`. The test's `changes` table still uses raw action numbers, and it expects "delete 2". Those assertions check that INSERT is 0, UPDATE is 1 and DELETE is 2, so the existing expectations must pass unchanged. While touching `SyncClient` and `EventReceiverListener`, I'll also drop the needless `Long` boxing and the split declarations.